The account-number login screen can crash in two ways. Logging in when no previous MD5 password is cached throws an exception. Leaving the fragment while the verification-code or forgot-password dialog is open leaves that dialog attached to a dead screen. Login should work with no cached password, and both dialogs should close when the fragment is destroyed.

In the login path, the code reads the trimmed `rawPwd` and then calls `lastMd5Password.startsWith(rawPwd)` to decide whether to reuse the cached hash. On a fresh install, or after the cache is cleared, `lastMd5Password` is probably null, so that call throws. I'll add a null check as the first operand of the condition. A null cached hash then falls through to `CacheKeyUtils.md5(rawPwd)`, which is what should happen. I'm not defaulting the field to an empty string, because I haven't traced every place that assigns it.

`onDestroy` currently only calls `super.onDestroy()` and `dismissLoadingDialog()`. `verifyCodeDialog` and `forgetPwdDialog` can still be showing when the fragment goes away, which probably leaks the window. I'll dismiss each one there, guarded by a null check, because neither may ever have been created.

Tests should cover:
- a login with a null cached hash, which should hash the raw input
- a 16-character prefix match, which should still reuse the cached hash
- destroying the fragment with each dialog open